The picker screens, bottom sheets and download worker log through an in-house `logging.Logger`, which is inconsistent with the rest of the app's logging. Their diagnostic output, such as thumbnail-generation and permission messages, should go through Timber instead, so that logs are routed and filtered the same way everywhere.

In this bottom sheet base class, `onImageSaved` and `onSaveError` call `Logger.log` to report the thumbnail result, and `onImageSaved` then forwards the single URI to `onMediaSelected`. The sibling picker classes do the same through a mix of `Logger.log`, `info`, `debug`, `e` and `error`. I want every call on Timber, with each method mapped to the matching Timber level. `log` has no explicit level, and in the sibling fragment's `onImageSaved` and `onSaveError` I map it to `Timber.d`, so I do the same here. `info` goes to `i`, `debug` to `d`, and `e`/`error` to `e`. The message text stays the same.

The import changes from `logging.Logger` to `timber.log.Timber`. The `onMediaSelected` call is untouched. The worker's `%s` format strings work with Timber's varargs. `Logger.d(e)` becomes `Timber.d(e)`, which Timber accepts as a Throwable. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. I also need to check whether `logging.Logger` has any callers left.